Analytics calls across the app go through a helper named `EventLogger2`. The settings screen, the main screen, splash, music selection, and the crop and sticker editors all log through it. The trailing "2" is unclear, and callers can't tell which logger is the canonical one. We want every call site to use the plainly named `EventLogger` in `screen.recorder.common.util`. Event names, their arguments and the points where they fire must stay exactly as they are, so analytics dashboards keep receiving the same events after the rename.

Right now the settings fragment imports `screen.recorder.common.util.EventLogger2` and calls its static `logEvent` from many places. These include the camera switch, including the permission-denied and permission-request branches, and the audio, floating-window, shake and notification toggles. They also include the FAQ, feedback and rate-us clicks, the resolution, quality, frame-rate, countdown and record-mode pickers, the 1080p entry, and the permission result callbacks. Each call passes a context, either `activity`, `getActivity()` or `activity.getApplicationContext()`, plus an event name string. A few calls in other screens also pass a `Bundle`.

What we need is naming, not behaviour. The logger should be reached as `EventLogger`, so every reference to `EventLogger2` in this fragment has to point at `EventLogger` instead. That means the import plus every `logEvent` call. The same sweep covers the other users: `MainFragment`, `SplashActivity`, `SelectMusicActivity`, `CropActivity` and `AddStickerActivity`, plus some further files.

I could keep `EventLogger2` as a thin alias forwarding to `EventLogger`, or add a typedef-like subclass. That would avoid touching call sites, but it keeps two names alive, which is exactly the confusion we want to remove. A straight rename at every call site is mechanical and leaves one obvious entry point. I still need to check that `EventLogger` exposes matching overloads, `logEvent(Context, String)` and `logEvent(Context, String, Bundle)`, with the same static signatures. `MainFragment` relies on the Bundle form. If it doesn't, compilation will tell me.

I must not touch event strings, even odd ones. The floating-window toggle logs "hide_floating _window_unenabled" with a stray space. Fixing it here would silently split that metric from its history, so it stays byte-for-byte. Likewise the `new String(key)` wrappers around the dynamically built keys, such as "videoresolution_changed_" with width and height, are redundant. They are harmless and not part of this task, so I leave them. The context choice per call also stays as it is. Some calls use `getActivity()`, which could be null if the fragment is detached during a permission callback. Whatever `EventLogger` does with a null context probably still needs a look, but this change doesn't alter which context is passed.

Beyond the files listed, I need a project-wide search for `EventLogger2`, covering imports, fully qualified references and any reflection or ProGuard rules naming it. That way nothing still links against the old name. Whether the `EventLogger2` class itself should then be deleted depends on whether anything else still needs it. That also needs a look across the project rather than an assumption.

For verification, a build that compiles cleanly is the main signal, since every leftover reference would fail to resolve. A useful test would mock or spy on the logger and toggle the settings switches. It would then assert the exact event names, for example "shake_open"/"shake_close", "recordaudio_enabled"/"recordaudio_disabled", and the camera open/close events, still fire through `EventLogger` with the same strings. Another check would cover the quality picker and assert that the key built from the stored "pref_video_quality_key" value is unchanged.